The statement view models (monthly, weekly, P&L, tax P&L, ledger, contract notes) all call the shared handleErrorState helper, but each one passes its own named arguments: errorNetworkError, errorCode, isShow, reqCode and so on. The calls need to follow the single parameter set of the base view model so that the snackbar and no-data error states stay consistent and keep compiling.

Today MonthlyStatementsViewModel calls handleErrorState with names like errorNetworkError, errorCode, showErrorDialog, errorSubTitle and errorActionMessage for the email failure. For the month fetch it uses isFullScreenError, errorDrawable and primaryActionMessage. The sibling view models use yet other names for the same ideas. I am settling on one vocabulary. It has error and requestCode, then showSnackBar with snackBarMessage and snackBarActionTxt for the transient retry prompt. For the full-screen case it has showNoDataView with headerDrawable and btnText. The email error maps to the snackbar form and the months error maps to the no-data form. The comments there still speak of a "dialog" and a "full-screen error", and I will probably leave them alone.

I am keeping the callers on named arguments rather than positional ones, because positional calls on a long optional signature break quietly. The RETRY_CODE and RETRY_CODE_MONTHS request codes must stay as they are so retries still route correctly. Other parts of this change touch BaseEquityViewModel's generic parameter and a readiness-date getter in other files. Tests should check that each error path emits the right state kind, message, action text and request code.